Several files import types under local aliases. In this retry file, PlayerCallback is imported as DispatchLambda and AnyResult as Result. Readers have to resolve the aliases, and Result gets confused with the real result types elsewhere. The code should use the types' real names throughout so signatures read plainly.

RetryPolicy imports app.callbacks.PlayerCallback as DispatchLambda and app.player.AnyResult as Result. Its retryWithBackoff signature is written entirely in those aliases: dispatch is a DispatchLambda, typedAction returns Result?, and block and the return type are Result. The name Result is overloaded across the project. Here it means AnyResult, elsewhere it aliases Outcome, and TvSessionRepository uses a two-parameter Result alongside Failure. That makes each signature ambiguous unless you check the imports. I'll drop the aliases and use the declared names. This is purely a rename in source and does not change types or behaviour, so the body of retryWithBackoff, including its retryDelaysMs loop and Failure check, stays as it is.

Callers that share the alias need the same treatment for consistency. These are PlaybackRetryCoroutine, AdvanceQueueBlock, TopPicksRepository and YouTubeRepository (Outcome and PageCursor), plus TvSessionRepository's NowPlaying aliases. TvSessionRepository imports NowPlaying twice, under two different aliases, and that should collapse to a single import. No new tests are needed. Compiling is the check, and the existing retry tests should pass unchanged.